Event posting and subscriber registration across the driver app go through an unclearly named class, c_2, called via single-letter methods like c().o(...) and c().l(...). That is hard to read and maintain. Every call should read as plain EventBus, keeping sticky and non-sticky behaviour exactly as it is today.

After a successful login, LoginActivity saves the account history and the last login account. It then calls c_2.c().o(loginResult) before routeByStatus. The comment there says the result is sticky, so the review screens opened next can read it when they register. I infer from that comment and from usage elsewhere that o is the sticky post, l is the plain post, q registers, s unregisters, and j checks whether a subscriber is registered. SelectBankActivity already imports org.greenrobot.eventbus.Subscribe and ThreadMode, so subscribers already use the greenrobot annotations. Only the call sites go through the unclear alias.

Here I call EventBus.getDefault().postSticky(loginResult) and keep it before routeByStatus. That ordering matters because the subscribers register after navigation. I also swap the import. The same mapping has to hold in CompletedWaybillAdapter, CurrentWaybillManager, the filter and selection screens, LocationService, BaseActivity and BaseFragment. Any slip between o and l would change whether late subscribers still get the event. A test should pin down that a review screen opened after login still receives the LoginResult.